Server endpoint addresses are hard-coded as full literal URLs in activities across the app. The same valuation address shows up in several places. Pointing the app at a different server, or fixing one path, means editing many files and risks missing one. We want every endpoint defined in one place.

SongPriceDetailsActivity posts to the Sendthings valuation endpoint through OkHttpUtils, with the full server address written inline. SongGoodsActivity builds RequestParams with that same literal string in two methods. HandleActivity, TaskDetailsActivity and AboutUsActivity also carry their own copies of the host plus a path. Nothing connects these copies, so a change of host has to be repeated file by file. I'll send every call site through named constants in HttpConstant, in the http package. The valuation URL becomes ONE_ORDER_PRICE, and the screens that share it (SongPriceDetailsActivity and SongGoodsActivity) resolve to one definition.

A shared helper that builds requests would be a bigger refactor. It would also have to cover two HTTP clients, OkHttpUtils here and xutils RequestParams elsewhere. Constants leave every request body and callback as it is. Each constant must resolve to exactly the string it replaces, so a test or review should compare every constant's value with the old literal, character by character. The WebView pages and the new JoinUsActivity subclasses should use the same constants, and I should search the code for any hard-coded addresses still left.